Error handling for LeanCloud queries compares `e.getCode()` against bare numbers such as 120, 210, 211 and 305. This happens here and in other adapters, activities and fragments. Readers must remember what each number means. The checks should name the failure they handle, so they read clearly and stay consistent.

In `setUser`, the query uses `CACHE_THEN_NETWORK`, so the `FindCallback` can run twice, once from cache and once from the server. In the error branch, code 120 goes to its own `ConvsAdapterNoCache` log tag, and every other code goes to `ConvsAdapterFindError`. The literal 120 is the cache-miss code. The comment above also calls it "Code 120", which tells a reader nothing. The SDK's `AVException` already defines named constants for these codes, so I'll compare against `AVException.CACHE_MISS` instead of adding project-local constants that could drift from the SDK.

Behaviour must stay identical. The constant has to equal 120, which is worth checking against the SDK version in use. The log tags and messages stay unchanged. I'll reword the comment to say CACHE_MISS. This file probably already imports `AVException` for the callback signature, but I should confirm that. The same replacement belongs elsewhere. The cache-miss checks in RadarAdapter, HistoryBillAdapter, ImAdapter and NotificationActivity get the same change, and NotificationActivity needs the import added. ChangePasswordFragment and LoginFragment should use `USERNAME_PASSWORD_MISMATCH` for 210, and LoginFragment `USER_DOESNOT_EXIST` for 211. RobBillCenterFragment should use `UPDATE_MISMATCH` for 305. LoginFragment's check for 0 has no obvious constant, so I'll leave it alone. A useful test would pin each constant to its old numeric value, so any drift fails loudly.